The crypto market ETF tab fragment no longer fits the shared code it builds on: the base all-stocks list fragment, the resource and click helpers, and the font manager. As a result, the ETF tab, and the concept tab that is declared as its subclass, are out of step with those APIs. Bring the ETF tab in line with the current APIs so that both tabs build and behave as before. The long/short type mapping, the default sort (descending by "highAndLowLimited") and the header titles must stay unchanged, and the concept tab must be able to extend the ETF tab.

The ETF tab reads its arguments in parseArgs. It maps a "type_ranking" value of "3" (the long tab) to type "1" and any other value to "0". It then reads the sort direction from "order_type" (default true) and the sort key from "order_key" (default "highAndLowLimited"). It passes these through setter calls, setOrderDesc and setOrderKey. It also calls FontManager.changeAllQuoteActivity with the fragment itself. The header titles come from ResUtils.getString2. Rows are filled in an override named bindItem. The query passes a bare `type`. The class is final.

Several of these no longer match their targets. In the base fragment, the sort state is now the properties isOrderDesc and orderKey; the base fragment's own query already reads isOrderDesc. The row-binding hook that other list fragments override is convertItem; the 24h ranking tab overrides it under that name. ResUtils.getString is the call the base fragment now uses for the same header string. onMultiClickWithDefaults has to be imported from com.dordevo.common.utils instead. The concept tab also extends this class. As long as the class stays final, that subclass cannot exist, so the ETF tab has to become open.

I'll keep the change mechanical and make no change to behaviour. I'll assign isOrderDesc and orderKey directly rather than adding setter shims back to the base class. I'll rename the override to convertItem rather than keeping bindItem and forwarding to it. In the query I'll call getType() so the value is read through the accessor. For fonts I'll switch to FontManager.changeAllQuoteFragment, since the receiver is a fragment. The concept tab gets the same font call and property assignments in place of its FontManager.register call and getter/setter use. That way the parent and child register fonts the same way. I don't want to touch the defaults or the "3" to "1"/"0" mapping; the comments there describe exactly what each tab sends with its query.

One edge case is the orderKey!! in the query. It holds only because parseArgs always writes a non-null default. Probably the property is nullable, and it stays that way. Another is the rename to convertItem. If the parameter types differ from what the base declares, the override does not compile, because it overrides nothing. That needs a look, because the 24h tab's override takes nullable parameters while this one takes non-null ones. Other files that rely on the old helper names, such as the click helpers, the Glide-based logo loading, and the permission monitor, are being aligned alongside this, and the ETF tab must build against them.

A test should pin down what parseArgs sets from a bundle. With "type_ranking" of "3", the type is "1"; with "4", it is "0". With no extras, isOrderDesc is true and orderKey is "highAndLowLimited". The query should send "DESC" or "ASC" along with that key and type. It should also confirm that rows are bound through convertItem and that the concept tab still inherits from the ETF tab.